When parsing an XML file through XmlParser's parseFile and the parse fails, the exception is rethrown but the FileReader on that file stays open. Repeated failures leak file handles. The reader should be closed whether parsing succeeds or throws, and the exception should still reach the caller.

Right now parseFile declares the FileReader inside the try, parses, then closes it and nulls it only on the success path. If xmlReader.parse throws, the catch prints the stack trace and rethrows, and nothing ever closes fr. The javadoc even says so. The fix is to hoist fr out of the try, initialised to null, and add a finally that closes it if it is still non-null. I keep the explicit close and null on success, so the finally only acts on the failure path. I wrap that close in a try with an empty catch so that a close error cannot hide the original exception.

If the FileReader constructor itself throws, fr stays null and the finally does nothing. The parseFromFile method in XmlDomParser has the same shape, so it gets the same treatment. The javadoc here needs to say that the reader is closed either way. A test should check that a malformed file still makes parseFile throw.